The date-valued extended attribute reader for MPD project databases reads its rows but never puts them into the loaded project. For each non-empty date it overwrites the value it just read with a default date from the settings. Custom date fields on assignments are lost or wrong after import. It should load rows the same way the other attribute readers do and apply each date to the project.

Right now `readAll` builds an `ExtendedAttributeWriter2` with field id, index and the rest from the row. `getProject` then walks `readItems(getProjectId())`, and for every value that is not `DateTimeValue.MIN_VALUE` it calls `setValue(getDefaultDate())`. So the read date is replaced by a default and nothing reaches the project. The sibling readers (duration, flag, double, hyperlink, text) are all moving to one pattern: `selectWhere(settings.getQuery())` and then `applyToProject(settings.getProject())` on each writer. I'll follow that pattern here rather than patch the default-date path, so the settings class only needs one query and one project accessor.

I'll switch the writer to `ExtendedAttributeFieldWriter`, which has `applyToProject`. Because this class extends `AbstractDbReader` without type arguments, `selectWhere` probably returns a raw collection, so the loop needs a cast to `Iterable<ExtendedAttributeFieldWriter>`. I'm keeping the `MIN_VALUE` check, so empty dates are still skipped. The remaining references to `getProjectId`, `getDefaultDate` and `readItems` need a look before anything is removed. A test should show that a row with a real date lands on the project's matching field and index, and that a `MIN_VALUE` row leaves the project unchanged.